In the splash screen activity, the countdown field is named `TIME`, written like a constant even though it changes every second. That misleads anyone reading the countdown logic. It should get an ordinary field name that says it holds the seconds left. Behaviour stays exactly the same.

The countdown field `TIME` starts at 5 and is decremented on each `what == 1` message in the handler. Its value picks the countdown image in the switch. `startTime()` is called again while it is above zero. The all-caps name reads like a static final constant. A reader could wrongly assume it never changes, which matters here because the comments already warn that a second `startTime()` chain would double-count seconds. I am renaming it to `secondsLeft`, which matches the existing Javadoc ("Seconds left in the countdown").

This is a pure rename. The initial value, the decrement-before-switch order and the `> 0` check stay exactly as they are. I also need to grep the rest of the class, and any other code in the project, for remaining `TIME` references such as a reset when a new splash screen starts. There is no behaviour to pin in a new test. Existing behaviour, image per second and entry once the count reaches zero, should simply still hold.